When a tag in RP_TAG_HEADER comes in with a blank supplier code, the claim batch is expected to fill it in from the part master (TB_PART_INFO). Where a part number has several master rows, the row flagged U is supposed to win over the one flagged S. Nothing in the claim batch test covers this today. The fixture tag already carries a supplier, so a regression in the lookup or in the flag priority would pass unnoticed. I want the main batch test to exercise the blank-supplier case and assert which supplier ends up on the tag.

The setup in ClaimbatchTest inserts tag T100 with SUPPLIER_CD 'S1', a real value. The main assertion only checks that MATCH_FLAG on T100 becomes 'Y'. Because of that, the path that resolves a missing supplier from TB_PART_INFO never runs in this test, and the preference of flag U over S is never checked. The behaviour I care about sits in the batch code, and I still need to read that code to confirm exactly how it selects the master row.

I don't want a separate fixture or a new test method for this. The cheapest useful change is to make the existing T100 tag carry a blank supplier, a single space, since that is how an empty fixed-width value tends to show up. I then seed two TB_PART_INFO rows for part P100, which is the tag's PFP_NO. One is flagged 'S' with PROVIDE_CD 'V2' and the other is flagged 'U' with PROVIDE_CD 'V1'. If both rows were identical apart from the flag, a lookup that just took the first row it found could still pass by accident. Giving them different supplier codes makes the chosen row visible in the result. I'll add a short comment saying the blank supplier comes from the part master with U before S, so the intent is clear to the next reader.

The date ranges need care. The S row spans 19900101 to 29991231, so it is valid for any date the fixture uses. The U row spans only 20000101 to 20001231. That window does not cover the car's offline date of 20230101, and it does not cover the tag's CDATE either. So expecting 'V1' also fixes that the flag ordering decides the result whatever those windows say. Before I commit to that, I have to check the batch's query against TB_PART_INFO to see whether PART_START_DT and PART_END_DT are compared against some date at all. If they are, the expectation or the U row's window has to change so the test states the real rule rather than an accident of the data.

I'm deliberately keeping the other T100 data unchanged: the dealer, claim, VIN, part count, work user and print flag. That way the existing checks on RP_PART_HEADER, RP_PART_DETAIL and RP_RETURN for T100 still describe the same scenario. Only the supplier input changes, and a blank supplier shouldn't affect matching. I'll still watch that the "CLM T100 2 Y" and RP_RETURN assertions keep holding, because if matching depended on the supplier, this would expose it.

For the assertion, I'll fold the supplier into the existing check on T100 rather than adding a second query. It will select MATCH_FLAG and SUPPLIER_CD together and expect "Y V1". That pins two things in one place: the tag still matches, and its blank supplier was replaced with the U-flagged master's PROVIDE_CD rather than the S one. I don't expect any production code to change along with this. It is coverage for behaviour the batch is meant to have already.